Log calls in the conference code still pass an explicit empty `new Object[0]` as the varargs argument to `ZMLog.i`/`ZMLog.d`, even when the message is already a fully built string. This clutters every call site and makes the logging look as if it expects format arguments. The calls should read as plain message logging, with no change in logged output.

In `callRoomSystem` and `handleCallRoomFail`, each `ZMLog.i` call takes the tag, a string built by concatenation (result, device name, IP, e164num, type, encrypt type), and a trailing `new Object[0]`. That empty array only fills the varargs parameter, which Java fills on its own when nothing is passed, so dropping it should not change what the messages are built from. The clearer fix is to drop the array, not to switch these calls to format placeholders. That would change message construction and could alter output if `ZMLog` formats differently. I still need to confirm that `ZMLog.i` and `ZMLog.d` have a varargs overload, and no separate two-argument overload that behaves differently.

The same pattern appears across many conference classes: tips, `ConfState`, dynamic containers, UI proxies, and models such as polling and calling. I want to clean them all in one pass so the style stays consistent. Behaviour should stay identical. No test needs to assert anything new beyond the build compiling and the existing log text staying unchanged, including the missing separator after `encrypted_type`.